The extra that picks which screen the store activity opens is an unnamed string key with bare numbers (0, 1, 2) and a default of 1, repeated in several classes. Readers must guess what each number means, and the copies can drift apart. One named definition should be shared, with behaviour unchanged.

Right now createContentFragment in TheActivity reads the "target_fragment" int with a default of 1. It returns DownloadManageFragment only for 0, and any other value opens the web page. The same key and numbers appear elsewhere. AjsController sets 0 for the app-update redirect, and its exported-activity check also tests for 0 with default 1. WebPageFragment treats 2 specially. DownloadManageFragment passes 1 to startUi and into its launch args. Nothing ties these together. If someone changed the default in one place only, the activity and the AjsController check would disagree about what counts as the download manager.

I'll add one small holder class with the key and named values (DOWNLOAD, HOME, UPDATE, and DEFAULT) and use it at every site. An enum would mean changing intent extras and the public startUi signature, so int constants keep the wire format the same. The values must stay 0, 1 and 2, and DEFAULT must equal HOME. A test should check three things: a missing extra still opens the web page, only DOWNLOAD opens the download manager, and AjsController's check agrees with the activity. Other callers probably still use literals, and those need a search.